ViewBindingActivity still does its null checks through a Preconditions helper from runtime.internal.check. Across the project the checks are spread over several such Preconditions classes in different packages. We want this activity to use the same Kotlin runtime null-check helpers the rest of the codebase is moving to. One consistent checking dependency is easier to keep building and to maintain.

Today getBinding and onCreate call runtime.internal.check.Preconditions. They call checkNotNull on the binding, and checkExpressionNotNull on the LayoutInflater and the root view. The other classes being touched alongside this one each import a Preconditions from a different package: base.lang.checks or lib.runtime.checks. Those classes are being moved onto kotlin.jvm.internal.Intrinsics. This activity should follow suit so it no longer depends on its own helper.

The mapping is direct. checkNotNull becomes Intrinsics.checkNotNull. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same StringDecoder.decode argument passed through. I keep the surrounding logic as it is: the obtainViewBinding call, setContentView, initViews, onBindingReady and onContentReady. The Objects.requireNonNull in getBinding also stays. I only swap the import and the call sites.

Intrinsics needs to be on the classpath. That is probably already true, since the other classes rely on it too. After this, I should search for any remaining users of runtime.internal.check.Preconditions before deciding whether that class can go. A test should check that getBinding throws when called before onCreate has set the binding. It should also check that a normal onCreate still sets the content view from the binding root and calls onBindingReady with that binding.